Across the app, services are obtained from ServiceFactory.create by passing bare integers: 4 for the permission checker in the web JavaScript bridge, the web view and the DIY fragment, and 2 for the status bar helper in the base activity. Nothing at these call sites says what the numbers mean, and a wrong number only surfaces as a failed cast at runtime. Callers should pick the service by a readable, named identifier on ServiceFactory, with each call site's behaviour left unchanged.

Four methods in the web bridge fetch a PermissionChecker2 with ServiceFactory.create(activity, 4) and cast the result: the calendar path, goCodeScan, permissionCamera, and the photo picker path. The same magic 4 sits in AntiqueDiyFragment and ImgoWebView, and BaseActivity passes 2 to get its StatusBarHelper. The number is the only link between a call and the service it means, so a reader has to know the factory's internal numbering to follow any permission check. A typo would still compile and fail only at the cast.

I will give the integers names on ServiceFactory itself, ENVIRONMENT_CHECKS for 4 and STATUS_BAR_HELPER for 2, and replace every literal at the call sites. The constants need to keep exactly the values the factory already switches on, so each site goes on receiving the same object. I considered typed accessors such as a getPermissionChecker method that does the cast. That would be cleaner, but it changes the factory's API and every caller's shape. Named constants fix the readability problem with the smallest change and leave the casts and the permission logic as they are. The name ENVIRONMENT_CHECKS is broader than "permission checker", which suggests the service behind 4 probably covers more than permissions. I should confirm that against the factory before settling on the name.

Other callers elsewhere in the project probably still pass literals, so I need to search for every ServiceFactory.create call and convert them too. Otherwise the codebase ends up half named. A test should pin down that each constant equals its old literal and that create returns a PermissionChecker2 for ENVIRONMENT_CHECKS and a StatusBarHelper for STATUS_BAR_HELPER. That keeps any later renumbering from silently breaking the casts.